Our model-to-entity conversions, such as the one for `UserCourseMinovexModel`, return a single-value type imported from `qt.y_2`. Its operators have unclear one-letter names (`c`, `h`, `k`). That makes the code hard to read, and it does not fit the RxJava `Single` that the rest of the reactive code probably expects. I want `toEntitySingle` to return a standard RxJava 3 `Single`. It should keep doing exactly what it does now, including task ordering and reusing the stored `_id` for an existing `minovexId`.

Right now `toEntitySingle` maps the model to an entity and builds one single per task. It combines them with `y_2.c`, passes the result through `b0_2`, and then, in `h`, replaces `entity.tasks` with the converted task entities. It then looks up a stored record by `minovexId` and, in `k`, reuses that record's id. Only the names make this hard to follow. From how they are used, `c` reads as concat, `h` as flatMap and `k` as map. So I am swapping the import for `io.reactivex.rxjava3.core.Single` and using `Single.concat`, `flatMap` and `map`. I leave the logic and `b0_2` as they are. `b0_2` probably collects the concatenated stream into a list, but that still needs a look to confirm it takes RxJava's `Flowable`.

This cannot be done file by file. The `EntityModel` interface and every implementer have to move together: meal entries, course, module, task, weight and others. Otherwise the overrides and the nested `toEntitySingle` calls will not compile. `QueryBuilder.findFirst` also needs to return an RxJava `Single`, which I still need to check.

Tests should pin down three things. Converted tasks must keep their original order, which concat preserves. An empty task list must still emit an entity with no tasks. A stored record with the same `minovexId` must pass its `_id` onto the entity, and with no match the entity must keep its own.